The game does not work under MicroEmulator's headless host. The screen never shows any frames, because the canvas paint method draws nothing. Startup can also fail when the platform locale is shorter than two characters. It should run and render there, so the game can be played and tested automatically.

Right now, GameView's paint is an empty synchronized method. The reasoning behind that is that the game loop draws through the scaled canvas, so a system repaint has nothing to add. MicroEmulator, though, flushes to its screen by way of repaint. With paint doing nothing, no frame ever reaches its display. The fix is to call super.paint(graphics). For a GameCanvas, that presents the off-screen buffer as the loop left it. I prefer this to drawing the scene again inside paint, because it keeps rendering owned by the loop and only copies the buffer. On devices that already flush some other way, it should be harmless.

The locale code takes substring(0, 2) of microedition.locale after checking only for null. A value shorter than two characters would throw at startup. I will also require length() >= 2. In that case locale stays null, and MenuScreen probably asks for the language then, the same as when the property is missing. A test should start the MIDlet headless and check that screen 0 appears with a language menu carousel.